The balance detail screen in the wallet has no test for its second page. A user with more than one page of balance log entries should see the first ten, be offered load-more, and then get the remaining entries appended below as new rows. The list should not be wiped and redrawn. Nothing checks this today, so a regression would go unnoticed. That could mean a missing next-page request, a refresh in place of an append, or load-more not being enabled. I want this pinned down by a test.

The existing wallet job tests build the balance detail screen with Robolectric and check only what the first fetch renders: titles and signed prices of the rows in the list. None of them go past the first page. Whether the screen asks for page two, and how it hands those rows to the RecyclerView adapter, is unverified. The detail test next to it passes whether the adapter appends or reloads everything.

I'll seed a fresh user with twelve balance log entries using the existing user and balanceLog helpers. Twelve is enough to spill past the first page, which the test expects to hold ten. I open BalanceDetailActivity and wait until rv_comments_list reports ten items. Only then do I attach an insertion counter through JobSupport's insertedRows, which I believe already exists. Attaching it late means the first page's rows are not counted. Next I call autoLoadMore on the SmartRefreshLayout with id refreshLayout and assert that it returns true, so a screen that never offers load-more fails with a clear message. I wait for the count to reach twelve with waitUntilAsTimePasses. I expect that helper, which also still needs a look, advances the clock so any delayed load-more animation can finish. The check is that exactly two rows arrived as insertions.

Counting inserted rows, not only the final item count, is the point. A notifyDataSetChanged-style reload would also reach twelve items but would report no insertions. So the test separates an append from a full redraw. The risky edge is a double fetch or a duplicated page: that would push the count past twelve or make the inserted count differ from two, and both would fail. Only this test file changes. If the test fails, the fix belongs in the screen's paging code.